On the WeChat bind-phone screen, when sending the SMS code, logging in with a code, logging in with a password, or the WeChat login fails, the user often sees nothing at all. Only a timeout whose text matches one exact string is reported. Any other failure, such as no network, a refused connection, a bad response, or a timeout phrased differently, is only written to the log, so the screen gives no feedback. Every failed request should reach the view. Timeouts should be reported as timeouts, and everything else should show the existing busy/error message.

Each of the four request flows in this presenter has an onError callback that logs the throwable. It then compares e.toString() to the literal "java.net.SocketTimeoutException: timeout". Only when the text matches does it call mIWxBindPhoneAView.response(ERROR_TIMEOUT, 1022). This depends on the message being exactly "timeout", which probably holds only for some timeout paths. A SocketTimeoutException with a different message, or one with no message, slips through. Any non-timeout error is dropped silently, and the view probably sits with no result.

I'll check the exception type with instanceof SocketTimeoutException rather than compare strings. That catches every socket timeout whatever its message. Each onError also gets an else branch that calls response(ERROR_MSG, 102), so the view always hears about a failure. ERROR_MSG and 102 are probably already used elsewhere in this class as the generic busy response. I still need to confirm that the view treats tag 102 in a way that suits all four requests, and that it doesn't assume 102 only follows a successful request whose server result was bad. The fix needs an import of java.net.SocketTimeoutException.

I'm leaving a few things out on purpose. I'm not unwrapping causes. If a timeout arrives wrapped in another exception, it will show up as the general 102 message. That is acceptable but worth knowing. I'm also not adding more error types such as UnknownHostException. One generic message is the stated intent. The log lines stay as they are. The second and third flows both log with the "loginVaildCode" prefix. I won't fix that here, though the duplicate tag makes logs harder to read.

Tests should drive each of the four observers' onError. A SocketTimeoutException with message "timeout" should produce (ERROR_TIMEOUT, 1022). One with a different or null message should also produce 1022. A generic IOException or RuntimeException should produce (ERROR_MSG, 102). Each error should lead to exactly one response call.